The OSS image upload in the receipt account presenter chains its RxJava calls through single-letter methods (`a`, `c`) whose meaning is unclear and which don't match RxJava's public API. The upload flow should read and build against standard RxJava, with unchanged failure and success behaviour.

Today the presenter calls `ApiUploader.upload(...)` and chains `?.a { e -> ... }` and then `?.c { resp -> ... }`. From the bodies, `a` is the error hook: it shows the `otc_upload_fail` toast, prints the stack trace and hides loading. `c` is the terminal subscription: it hides loading and branches on `resp.code`. The names say nothing. The order-proof upload activity has the same pattern, with a `g` lambda type imported from `io.reactivex.b`. So I'm fixing all such call sites together, replacing them with `doOnError` and `subscribe`, and `g` with `io.reactivex.functions.Consumer` in that activity.

I'm keeping the lambda bodies exactly as they are and only changing the operator names, so the toast, the `hideLoading` calls and the `resp.code` handling stay identical. Other callers may still use these short names, so they need a look. One edge case also needs a look: `doOnError` only observes the error, and `subscribe` with a single consumer has no error handler, so I should check how a failed upload ends after the toast. A test should pin down both paths: a failing upload shows the toast and hides loading, and a response with code 0 reaches the success branch.